The central repository provider is missing entry points that screens now need. Nothing gives out a repository for book data, purchases, the bookshelf, or the user-action dialogs. Without these, callers end up building those repositories themselves, or cannot reach them at all. The user-action dialogs also need their own backing store, set up at startup alongside the comment and search stores.

The order repository should be exposed under the system-data repository name that callers use, and its behaviour must not change. Server-time observation must keep feeding the ads timing exactly as it does today.

Right now `RepositoryProvider` holds a lateinit `CoreStore` named `store`, a `CommentStore` and a `SearchComponents`, and its getters build a fresh repository around one of them on each call. `getOrderRepository` returns a `SystemLocalSource`. Nothing hands out a book, purchase, bookshelf or user-action repository. The server-time stream that feeds `adsStore` comes from `store.network.observeServerTime()`, published and ref-counted.

I'll add getters in the same style as the existing ones, each returning a new instance. `getBookRepository` wraps `store` in a `BookDataRepository`, `getFeedRepository` a `PurchaseDataRepository`, and `getChapterRepository` a `BookShelfRepository`. The accessor names don't obviously match the types they return. That is worth a check against the call sites before I settle on them.

`BookShelfRepository` and `SystemDataRepository` are type aliases, for `BookShelfDataRepository` and `SystemLocalSource`. So moving `getOrderRepository` to `SystemDataRepository` changes only the declared type, not the object built. For the server time, `CoreStore` gets a `timeSource` getter that returns `network`. Reading it there leaves the stream and its publish/refCount/doOnNext chain untouched.

The user-action repository needs a store of its own. `UserActionDialogDataRepository` is built from a lateinit `userActionStore` of type `w0_2`, from the `com.google.android.play.core.assetpacks` package. Why that class sits there is unclear to me, and I'd like to confirm it is the store the repository expects. It is built in the same init block as `commentStore`, from `context` and `networkConfig`. Building it there rather than lazily in the getter keeps it in line with the other stores and gives one instance per process.

The edge case that matters is ordering. `userActionStore` is lateinit, so calling `getUserActionRepository` before the init block runs throws, just as the comment and search getters would. Its assignment has to come before anything during startup reads it. I'll put it next to `commentStore`. Placing it before `networkConfig.create(ApiService::class.java)` should be fine, because `CommentStore` is already built from `networkConfig` at that point. Still, I should check that `w0_2` doesn't need the API service created first. Callers that currently construct these repositories themselves should probably switch to the new getters. I'll look through them.

A test should check that each new getter returns a repository of the expected type after initialisation. It should also check that `getUserActionRepository` is backed by the store created at startup, and that `getOrderRepository` still yields a working `SystemLocalSource`. Finally, it should confirm that server-time values still reach `adsStore` through `timeSource`, with the same publish and refCount sharing as before.